When the dashboard tab's view is rebuilt while the fasting service is already bound, the fasting timer and related state do not follow the live service. This happens when the user comes back from the profile screen or a prompt shown over the tabs. The view stays stale until something else triggers an update. The rebuilt dashboard should show the running fast's current state right away, just as it does on first launch.

Right now `onViewCreated` in `DashboardFragment` only calls `super.onViewCreated` and `checkPermissions(checkContext = true)`. The hookup between the dashboard and QuasaBex probably happens when the `HandleServiceBound` event is handled once the service binds. On first launch the view exists before the binding completes, so that event reaches it. If the view is destroyed and recreated later, the binding has already happened and no new bound event arrives. The fresh view never starts observing the service.

The fix is to replay that same event at view creation, but only when the activity reports an existing QuasaBex through `MainActivity.getQuasaBex`. I want to reuse the existing `HandleServiceBound` path in `DashboardEffectHandler` rather than write a second subscription route, so both cases run one code path. The safe cast to `MainActivity` covers hosts that are not that activity. The null check stops the first creation from running it before the binding exists, so there is no double handling in the normal case. I still need to check what the `11` argument selects in `DashboardEffectHandler`, and that handling the event twice across view lifetimes does not leak observers. A test should recreate the view while the service is bound and assert the timer reflects the service state without waiting for a rebind.